The container widget's code uses unclear names: an import called c_2, and overrides called v0 and z0. Together with a comment that mentions v0 and g1, this makes it hard to tell what clearing children or resetting solver state does. The names should read like the rest of the widget API so the layout code can be followed and maintained.

WidgetContainer currently has two overrides. v0 clears the children list and then calls super.v0. z0 takes a c_2 argument, calls super.z0, and then passes that same object to z0 on every child. The comment in add says that, when the widget already belongs to this container, remove drops the earlier entry and calls v0 before g1 runs. Nothing in the names says what any of this means. From the bodies, v0 is the reset of the widget, z0 resets solver variables recursively, c_2 is the solver's cache, and g1 is setParent. I want to rename to reset, resetSolverVariables, Cache and setParent rather than only adding explanatory comments, because comments would drift while the calls stay opaque.

The rename has to match in ConstraintWidget and in the core cache class. Otherwise the @Override annotations stop compiling, which is a useful guard. Every other subclass and caller of these methods also needs a look. There is a separate androidx.activity.result.c_2 whose a(...) calls in several unrelated classes are being dropped at the same time. Those calls appear to do nothing useful, but each site still needs checking. Tests should pin that reset empties getChildren, and that resetSolverVariables reaches every child with the same cache.